The app's update download goes wrong in three ways. If the server sends the APK without a content length (chunked), the download never finishes: the file is not saved under its name and the installer never opens. If the server answers with an error page instead of the APK, that page is treated as the download. And cancelling a download and starting another one quickly lets the old download keep going, write to the new target or mark the new one as finished. Updates must install whole and only from a real success reply, and each download must stay separate.

Right now `ImageDownloader` keeps one `cancelled` flag and one `downloading` flag on the outer object. `DownloadTask` reads `url` from the outer object when it starts, and reads `targetPath` from the outer object as it goes. `startDownload` resets `cancelled` to false. So if I cancel and then start again, the old task sees the flag cleared and keeps going. It may also pick up the new `targetPath`. When it ends, its `finally` sets `downloading = false` while the new task is still running. After the HTTP call, the code goes straight to `getContentLength()` and never looks at the status code, so a non-200 body is written out like an APK.

I want each task to own its state. It will capture `url` and `targetPath` in final fields when it is built, and it will have its own volatile `cancelled`. The outer object keeps a volatile reference to the current `task`. `cancel()` sets the flag on that task. The `finally` only clears `downloading` when `task == this`, so an old task cannot reset the flag for a newer one. That also makes the explicit `downloading = false` in the early "file already complete" return unneeded. I prefer this to keeping one shared flag and adding a generation counter, because the task already is the right unit and a field read is simpler. Any status other than 200 goes to `onDownloadError` with the code and returns before anything is written.

For chunked replies, the success path inside the read loop probably depends on reaching a known total size. With no length, nothing finishes the file. So after the loop I check whether the stream really ended, which is when `length <= 0` and the task was not cancelled. A break for cancel leaves the read count positive, so that case is skipped. If `totalSize < 0` (no length was sent) or `currentSize == totalSize`, I rename the temp file to `targetPath`, call `installIfApk`, and report success. Otherwise I report "download incomplete". I still need to confirm that the loop itself does not already report a sized success that this would repeat.

Tests should show that a chunked update of 2000 bytes is saved to `newApp.apk` at full length and opens the installer. They should also show that an error page in place of the update is neither saved nor installed.